This activity has to build with the project's current compiler settings, which do not accept lambda expressions. Several spots use them anyway: the file filter that lists a folder's files, and the UI updates posted to the main thread during firmware upload (progress maximum, retry count, progress value, and the final complete/failed message). These should be written so the file compiles, with behaviour unchanged. Also, the Modbus send helpers each copy the header and data into a temporary array before the frame is built. The frame should be assembled straight from header and data, with identical bytes on the wire.

Today `sendFrame` takes a single int array, narrows each value to a byte, appends the CRC from `crc16` low byte first, and writes the frame under the `pendingTypes` lock, adding `requestType` when `writeLink` succeeds. `modbusRequest` passes its six header values directly. `modbusRegisterWrite` and `modbusRequestSpecial` each allocate a combined int array, copy a header into it with `System.arraycopy`, then copy the data after it. `modbusRequestSpecial` copies the data only when `length > 0`, so callers can pass null data with a zero length. That is two nearly identical bits of assembly code, and an extra array plus two copies on every register write.

I want `sendFrame` to take the header, the data array and a data length, and fill the byte frame directly. Each index below the header length comes from the header, and the rest from `data[i - header.length]`. The CRC covers everything except the last two bytes and goes into those two, low byte first, exactly as now. I could have kept the combined array and only tidied the two callers. But the header/data split is already how every caller thinks of the frame, so moving it into `sendFrame` removes the duplication and the temporary copy in one step. `modbusRequest` passes null data and a length of 0.

For edge cases: with `dataLength` 0 the loop never reads `data`, so null stays allowed, which keeps the old `length > 0` guard's behaviour for `modbusRequestSpecial`. Only the first `byteCount` or `length` entries of `data` go out, matching the old `arraycopy` bounds. A data array shorter than the stated length still fails with an index error, as before. The CRC input must stay the header plus data and nothing else, so I compute it over `frame.length - 2`.

The lambda problem is separate and mechanical. `listFiles` passes a lambda to `File.listFiles`. I will replace it with an anonymous `FilenameFilter` whose `accept` checks `name.endsWith(extension)`, and that needs the `java.io.FilenameFilter` import. The upload thread posts four lambdas through `runOnMain`: `setProgressMax(blocks)`, `setTransmitRetries(resends)`, `setProgressVal(done)`, and the final block that shows "Upload Complete" or "Upload Failed" and calls `disableNameButton` on failure. Each becomes an anonymous `Runnable` with the same body. The captured values (`blocks`, `resends`, `done`, `uploaded`, `extension`) are already declared final, so anonymous classes can capture them without restructuring. I should still search the rest of this file for any other lambda or method reference. The build will only pass if none remain.

Nothing about the upload flow itself changes: block count, retry loop, ACK check, EOT and `setRequestType(0)` all stay as they are. The listing still sorts its result with `Arrays.sort`. Other files are not involved, because the public signatures of `modbusRequest`, `modbusRegisterWrite` and `modbusRequestSpecial` stay the same.

A test should pin down the exact frame bytes. For a `modbusRequest` the output should be the six header bytes plus the CRC. For a `modbusRegisterWrite` it should be the seven header bytes, then exactly `byteCount` data bytes even when the array is longer, then the CRC, low byte first. `modbusRequestSpecial` should accept null data when `length` is 0. Beyond that, a successful compile at the project's language level confirms the lambda removal, and a firmware upload should still update progress, retries and the final message.